The verify-code countdown on the edit-phone, register and retrieve-password screens still writes to `sendCodeButton` on their view bindings. Those screens' layouts now name the get-code control `tvGetVcode`, so the old references no longer match the bindings. The countdown text needs to reach the renamed control again, so users see the remaining seconds.

`VerifyCodeCountDownTimer` checks which activity it belongs to: the edit-phone, register or retrieve-password screen. It casts that activity's `viewBinding` to `EditPhoneBinding`, `RegisterBinding` or `RetrievePasswordBinding`. It formats the seconds with `R.string.second` and sets the text on `sendCodeButton`. The get-code control in those layouts is now exposed as `tvGetVcode`, so each `sendCodeButton` reference has to point at `tvGetVcode`. The null check on `viewBinding` and the early return stay as they are.

This rename is part of a wider move onto the layouts' view ids. `VerifyCodeCallback` disables the register screen's control through `tvGetVcode`. `RetrievePasswordClickListener` reads `etUserIdPhone`, `etUserIdEmail` and `tvPassword`. I still need to look at the timer's finish path and the other click listeners, which may reference the old field names. A test should check that on each of the three screens, a countdown tick puts the formatted seconds string on `tvGetVcode`.